When text is cut to fit a byte limit, the cut can land in the middle of a multi-byte character. The result is corrupted trailing characters or replacement glyphs. Truncation should keep only whole characters that fit within the remaining byte budget, so the result is always valid text.

When the incoming text does not fit, ByteLengthFilter copies the first freeSize bytes of newInput into a fresh array and decodes that back into a String. Byte boundaries do not line up with character boundaries in a multi-byte encoding. The cut can split a character, and decoding the partial sequence yields a replacement character or garbage. That character also probably re-encodes to more bytes than were kept, which could push the field past the limit. Fixing up the byte array near the cut would mean knowing the encoding's byte structure, so I would rather work in characters.

My plan is to walk the source one code point at a time, stepping with Character.charCount on codePointAt so surrogate pairs stay together. For each candidate prefix I measure getBytes().length and stop at the first one that would exceed freeSize. Then I return that prefix as a String. This uses the same default-charset getBytes that presumably produced newInput, so the counts stay consistent. Re-encoding each prefix costs quadratic time, but filter input is short, so that is acceptable. If even the first character does not fit, the result is an empty string.

Tests should cover a limit that falls mid-character, which must drop the whole character, and an emoji surrogate pair, which must be kept or dropped as a unit. They should also cover plain ASCII, which must still keep exactly freeSize characters.